The excavator room activity still uses cryptic local names: `s` holds the game state chosen when the player leaves the machine, and `epr` holds the tab bar's layout params in the status-bar adjustment. Related room code is being cleaned up for readability, and this file should match that effort. The names should say what the values are, and runtime behaviour must not change.

In `onPlayerOffMachine`, the state is `GAME_LIMITED_PLAY` when `roomDetail?.roomDTO?.status == 3` and `GAME_START` otherwise. It is stored in `s`, logged, and passed to `updateGameButtonState`. In the status-bar adjustment, a `post` on `tabBar` reads its layout params into `epr`, sets the height to the status bar height, and assigns the params back. Both names hide their meaning. I'm renaming them to `gameState` and `params`. `gameState` also matches the parameter name `updateGameButtonState` uses in the sibling room activity. I'm deliberately not restructuring anything: the logic, the `Log.d` text and the order of calls all stay the same.

The renames are local, so nothing outside these two blocks is affected. The new names need a check for clashes with a property or parameter in scope that they could shadow. Neither name appears elsewhere in these hunks, but I'll confirm that before relying on it. There's no behaviour to pin down with a new test. Existing tests on the button state after release should cover both paths: status 3 should give limited play, and any other status, including null, should give START. The tab bar height should still equal the status bar height.